The chat input's text watcher is never actually detached. The detach cleanup only calls `addTextChangedListener(null)`, so the real listener stays on the EditText. If the view is reattached, for example inside a reused fragment or a pager page, listeners can pile up or be lost. The watcher should be attached exactly once while the view is on screen and removed when it leaves.

Right now the init block registers an anonymous TextWatcher on inputEt. In onDetachedFromWindow I call inputEt.addTextChangedListener(null), which removes nothing. At best it adds a null entry to the listener list. The watcher I meant to drop stays registered, and since I keep no reference to it, I can't remove it. So I need to keep the watcher in a field, inputWatcher, built in init, and pass that same instance to removeTextChangedListener on detach.

Once detach removes it, a view that detaches and later reattaches would lose its watcher unless I restore it. So I add an onAttachedToWindow override that puts it back. That override calls remove before add, because the first attach follows the registration in init, and without the remove the watcher would run twice. I keep the registration in init so the watcher works even before the first attach. A test should cover several attach/detach cycles and check that one text change runs the watcher's logic exactly once. It should also check that nothing runs while the view is detached.